The group-relate protocol helpers still send their commands through `sendCmd`, while the rest of the `BaseProtocol2` subclasses are moving to the common `send` path. The relate, unrelate and channel-request calls should use that same entry point, so every protocol class sends commands the same way.

Today `relateChannel`, `unrelateChannel` and `requestChannels` each fetch the `GroupRelateProtocol` instance registered under 2733 from the service's protocol handler. They set `channelId` and/or `groupId` and then call `sendCmd` with the sub-command 0, 1 or 2. `TopMessageProtocol` makes the same move from `sendCmd` to `send` for its three helpers. So the send entry point on `BaseProtocol2` is probably being unified, and `sendCmd` is going away or being retired. I don't add a local wrapper named `sendCmd`, because that would keep the old name alive here.

The fix is mechanical. Each call keeps its integer argument and its field setup, and only the method name changes. Before relying on it, I still need to confirm that `send(int)` on the base class really takes the sub-command the way `sendCmd` did. I also need to find any other callers of `sendCmd` across the project. A test should check that each helper still produces a command with the same id and sub-command value (0, 1, 2) as before.